When a Local-link bucket is shadowed from more than one dataverse and the link is connected, removing the bucket from just one of those dataverses should not break ingestion for the others. This covers a failed dataset create whose cleanup drops the bucket, and dropping the last shadowing dataset in a dataverse. That dataverse should leave the shared running listener, and the other dataverses' datasets should keep receiving new documents.

Today, dropping a bucket that has no remaining shadow goes through dropBucketIfItHasNoShadow, which takes a LockList and unregisters the bucket's listener. The dataverse-drop path calls unregisterActiveListener(b) with only the bucket. The listener is shared across dataverses once a second dataverse joins it while connected. So I suspect that unregistering for one dataverse either tears down the whole listener or leaves it in a state where the remaining datasets stop ingesting. The current comment also ties unregistering to clearing suspendedListener so afterDdl does not resume a bucket that is gone, which probably misses the shared case. My plan is to have the listener release just that dataverse's bucket, the same way a dataverse drop does. That needs the metadata provider rather than only the lock list, so both callers pass metadataProvider. The release has to happen before the delete, because removeBucket persists the bucket.

The test should extend the existing two-dataverse scenario with two steps. First, an ALTER COLLECTION ... ENABLE ANALYTICS on hops.nos.items must fail with error 84, which makes the cleanup run. Second, DROP DATASET second.hops2 removes the last shadow in the second dataverse. After both, a document written to the bucket has to show up in Default.hops1 under request_plus, with a count of 1. The test then cleans up by dropping the hops.nos dataverse too.